In the file list, rows that should show no image sometimes show a stale picture from another file after scrolling. They can also still react to taps and be announced to accessibility services as an image button. Recycled rows should come back clean so each row shows only its own file's state.

In FileAdapter's bind method, the branch for a file with an image loads it into holder.binding.imageView and sets a click listener, a content description and accessibility info marking it as an IMAGE_BUTTON role of ImageButton. When the condition fails, nothing happens. Because RecyclerView reuses view holders, a recycled imageView keeps the previous row's drawable, listener, clickability, description and delegate. It may also still have a Picasso request in flight that finishes later and paints the wrong picture.

I'm adding an else branch that resets everything the other branch sets. It cancels any pending Picasso request for that view first, so a late load can't overwrite the cleared state. It then clears the drawable, removes the click listener, sets isClickable to false, nulls contentDescription and drops the accessibility delegate. Doing this in onViewRecycled instead would also work, but then the reset would sit away from the code that sets this state. A test should bind an image row, rebind the same holder with a row that has no image, and check that the view is empty, not clickable and has no description.